In the new-games list, rows that get scrolled off screen and reused keep showing another game's data. A game with no icon shows the previous game's picture, a game with no abstract shows someone else's style text, and discounted games can still show the red marker. Each row should show only its own item's data so the list stays accurate while scrolling.

NewGameAdapter binds rows from a BaseQuickAdapter, so view holders get recycled. Today the convert logic sets the icon only when a picture is present. It sets game_item_style only when getCellAbstract() is non-null. In the discount branch, where Float.valueOf(item.getFirstpay()) < 1, it shows tv_discount but leaves iv_red alone. Because no branch resets the view, whatever a recycled holder last displayed stays visible. That is the cause of the stale images, stale text and the leftover red indicator.

The fix is to give every conditional a matching reset. When there is no picture, I call Glide.with(mContext).load((Uri) null) into game_item_sdv. That clears the image and also cancels any pending Glide request on that view. Setting a drawable directly would leave an in-flight load able to overwrite it. When there is no abstract, I set the style text to an empty string. In the discount branch, I hide iv_red with GONE. I assume the other branch shows iv_red, but I should confirm that. A test should bind a full item and then an item with missing fields to the same holder, and check that the icon, the text and iv_red are all cleared.